When several integrations are supported, the active-modeler info reports them as a single JSON array entry holding a comma-joined string rather than one entry per integration. Consumers cannot tell the integrations apart. Each supported integration should appear as its own array element.

In getActiveModelerInfo, when dsConfig is non-null, activeIntegrations is built by joining dsConfig.getAllUPSSupportedIntegrations() with commas. The tokenizer further down, which feeds the JSON array, splits only on "|". So with more than one integration the whole comma-joined string survives as a single token and lands in the array as one value. When activeIntegrations comes from the properties value instead, it probably already uses "|", which is why only the configurator path is wrong.

The simplest fix is to join on "|" so both sources share the separator the tokenizer expects. Changing the tokenizer to also split on commas is the other option, but it could wrongly split a properties value whose entries legitimately contain a comma. The empty-join fallback to null stays as it is, so an empty list still falls back to properties. A test should cover two or more integrations from the configurator and check that each becomes a separate array element. It should also check that a single integration and an empty list behave as before.